The email input dialog in the receipt module is written against names that no longer match the shared UI component library. Its lifecycle hook and close call have unclear short names (ea, qb), its layout is given through a property override, and it uses the older binding and error-display calls. Other fragments across the app are being moved to the library's current API. This dialog needs the same treatment so it builds against the library and reads clearly. Its behaviour must not change: it opens full width, shows the generic invalid-email message, and hands its result back before it closes.

Right now the dialog overrides a `layoutRes` property, overrides `ea()` to call super and then `setDialogSize(MATCH_PARENT, WRAP_CONTENT)`, and in `onResult` it calls `setDialogResult(EmailInputResultContract, result)` and then `qb()`. The KDoc even says the result goes out "before qb runs". Those short names are unclear. Going by the sizing code inside it, `ea` probably does the job of `onStart`: that is the point where the dialog's window exists and can be resized, and it runs on every start, which a sizing call needs. `qb` closes the dialog, so it maps to `dismiss()`. I'm choosing the standard framework callbacks rather than keeping the old overrides. The other fragments already move to `onResume` and `getLayoutResId()`, so this dialog should follow the same convention instead of inventing its own.

The library-side renames come along with this. `bind` becomes `bindTo` for `emailQuery` tied to `binding.emailInput`. The `layoutRes` property becomes `getLayoutResId()`. On the input view, `showError` becomes `setError`. `renderState` depends on passing null to clear the message, so I need to check that `setError(null)` on that input view really clears it and doesn't just leave old text showing. The order inside `onResult` has to stay: the result is set first, then the dialog is dismissed, so the caller's listener gets it. I'll update the KDoc so it describes dismissal instead of naming `qb`.

A test should check several things. The dialog is full width with wrapped height after it starts. An invalid state shows the single generic error string, and a valid state removes it. `cancelButton.isEnabled` follows `sendingAvailability`. Typing into the input reaches `emailQuery` through the binding. The result is delivered through `EmailInputResultContract` and the dialog is then dismissed.